Loading the homepage smart-list JSON from the app's assets leaves the asset stream and its reader open after the list is built, and also when parsing fails. Repeated loads leak file handles. The streams should always be closed once the data is read, whether parsing succeeds or throws.

Right now the method in HomepageSmartJSONCToModle picks a file name, such as "homepageSmartListPorfolioSetting.json". It opens "json/" plus that name through context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and hands the reader to Gson with a TypeToken-style anonymous type. It then returns getHomepageSmartList on the result. Nothing ever closes the InputStream or the BufferedReader, on success or on failure. An IOException is caught outside and rethrown unchecked, but the streams stay open either way. I could add a finally block with null checks and nested closes. A try-with-resources on both the stream and the reader is shorter and closes them in reverse order, even when the return runs inside the block.

I nest the new try inside the existing one rather than merging the two. That keeps the current IOException handler in place, and it also catches any IOException that a close throws. The Gson parse and the return stay exactly as they are. A JsonSyntaxException from Gson still propagates, but the resources are now closed first. A test should check that the returned list is unchanged for a known asset. It should also check, with a mocked AssetManager returning a spy stream, that close is called both after a successful parse and after malformed JSON.